The error types, like AppError and AppError8001, are nested inside an AdErrors wrapper. Interstitial types like AppResources and BaseHintActivity sit under an AppRoot holder. Callers must reach through these containers. The error types should be top-level in app.error, and the interstitial types in app.ads.interstitial, so references stay short and consistent everywhere.

ParallelAdDispatcher imports AdErrors and, once count reaches batchSize, builds the result as AdResult(AdErrors.AppError8001()). That ties the dispatcher to the wrapper object instead of to the error type itself. Since the error classes are moving to top-level declarations in app.error, this file has to import app.error.AppError8001 directly and construct AppError8001() with no qualifier. I considered keeping AdErrors as a thin alias holder, but that leaves two ways to name the same type, so every reference moves instead. The other callers change the same way, with AdErrors.AppError becoming app.error.AppError. The AppRoot-nested interstitial types also move up a level.

Nothing else here changes: the count logging and the batchSize comparison stay as they are. I still need to check that no other file uses AdErrors or AppRoot qualifiers, including reflection or serialized class names. A test should confirm that reaching batchSize still delivers exactly one onAdLoaded call carrying an AppError8001.